This loan detail screen still uses the old method names: the currency setter on the terms screen and the call that dispatches the loan detail request. The shared fragment and request classes have been renamed, so the screen no longer compiles. It needs to follow the new names while behaving exactly as before.

In this fragment, opening the loan terms builds a LoanTermsFragment and passes it the listener, the loan detail, the currency and the loan reference before navigating to it. It hands over the currency through setCountryCurrency. The loan detail request sets headers from buildHeaders, adds the loan_id parameter and then calls send(). The sibling loan fragments now call setCurrentCurrency on LoanTermsFragment and execute() on their requests, so this file is probably one of the last callers of the old names. Those old names probably no longer exist on the shared classes.

I am only switching this file to setCurrentCurrency and execute(). I am not changing arguments, headers, parameters or the order of calls. Adding aliases to the old names would keep two spellings around, so I am updating the callers instead. The request's base class should still be checked to confirm that execute() dispatches the same way send() did. A test should confirm the terms fragment receives the selected currency and that the detail request still goes out with loan_id.